In the push receiver's pass-through message handler, the third parameter is called `message2`, and its Javadoc says the same. That name hides the fact that it carries the custom content string. It should have a descriptive name so the handler reads clearly, with behavior unchanged.

Right now `onMessage` in `MyPushMessageReceiver` takes `message` and `message2`. The second one is the custom content payload. The log line already labels it `customContentString=`, and the Javadoc describes it as 自定义内容, yet the identifier says nothing. The method logs both values. If the custom content is non-empty, it hands the message and the custom content to `NotificationHelper.showNotification` inside a try/catch. The vague name makes that flow harder to follow.

I'll rename the parameter to `customContentString`. That matches the label the log already uses. I'll update the `@param` tag and every use inside the method: the log string, the `TextUtils.isEmpty` check and the `showNotification` call. Java resolves overrides by signature, not by parameter names, so the `@Override` keeps binding and no caller is affected. Behavior stays identical, so no new test is needed. Existing behavior includes that a non-empty custom string still triggers the notification.